The restore-from-file tests in the About screen are fragile and incomplete. The restore test reaches the app's "Number2048/" folder in the file picker by its assumed position in the listing. It breaks whenever other entries change the order. There is also no check of what happens when a restore is attempted while the SD card is absent. The user should then see "SD card not found" rather than a silent failure. Both should be covered reliably.

In the restore test, the picker first goes up to the parent of `sdFolder`. It then clicks the item at `2 + list.getAdapter().getCount() - 3`, which is simply the last entry, and expects the path to be back at `sdFolder`. That only works while "Number2048/" sorts last among the parent's children. Any extra directory or a different sort order would open the wrong folder, and the path assertion would fail for reasons that have nothing to do with restore.

Instead of recomputing another position, I'll walk the adapter from index 0 until the item equals "Number2048/" and click that index. This ties the test to the name the picker actually shows, trailing slash included. If the folder were ever missing, the loop would run past the adapter's end. `getItem` would then probably throw, so the test still fails loudly instead of passing by accident.

For the absent-card case, I'll use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`. Then I'll call `about.Restore_DB_Handler2` directly with the path of `a.json` under `sdFolder`, skipping the picker flow. The test should assert that the latest toast reads "SD card not found". I still need to confirm that `Restore_DB_Handler2` checks the external storage state and shows exactly that text. If it doesn't, the production method needs that check too. I also want to be sure the storage state doesn't leak into other tests. Robolectric probably resets shadows between tests, but that's worth a look.